The building media gallery works apart from the listing media gallery. Its view model is a plain ViewModel, so a building cannot be opened in the shared gallery screen that listings use, with its photo, map and street view tabs, share and save in the toolbar, and a save label that follows the saved state. We want a building's gallery to run on the same gallery screen as a listing's. It should show the building's title, location and photos, open on the requested tab, and keep the save action in step when the user saves or unsaves. This avoids keeping two gallery screens that drift apart.

Right now BuildingMediaActivityViewModel extends ViewModel directly. It holds the building, the selected tab, the saved-building service and the session handler, and it tracks savedBuildingId as LiveData seeded from selectedSha. When a save or unsave completes, the callback updates savedBuildingId and fires saveBuildingEvent. The shared gallery activity reads everything from a MediaActivityViewModel: title, tabCtas, photoUrls, floorplanUrls, latLng, isLocationUnavailable, mapParcelBoundary, visualAssets, feedListingIds, listingId, isListingFlow and selectedTabIndex. It also observes tabsState to redraw the menu. The building model offers none of these, so it cannot drive that screen.

I'll make it extend MediaActivityViewModel and pass the session handler up, since the base class already holds it. The constructor parameter then stops being a private property, and later calls like sessionManager.user go through the base. The overrides come from the building. listingId is buildingId. The title comes from BuildingTextFormatter. latLng is built only when both latitude and longitude are present, so a partial location gives null, and the base then reports the location as unavailable. mapParcelBoundary is null. photoUrls take each media item's thumbnailURL, fall back to originalURL, and skip items that have neither. galleryItems reuse photoUrls. tabCtas come from mediaTabs and selectedCta from selectedTab. isCtaVisible is true, and isListingFlow is false so the pages send building analytics rather than listing ones. I'll leave floorplanUrls, visualAssets and feedListingIds at their null defaults. Buildings probably have none of those, but the tab list should be checked so it never offers a page with no data behind it.

I could have the activity derive the menu state from savedBuildingId. But the base activity already observes tabsState, so I'll override it as a MutableLiveData of whether selectedSha is non-empty. The save callback then sets it from the returned id next to savedBuildingId. A test should check that tabsState starts false for a null or empty sha and true otherwise. It should also check that it flips after save or unsave, that a missing coordinate gives a null latLng, and that photo URLs prefer thumbnails.